The lineage output ignores DELETE statements. When a script contains DELETE FROM t WHERE ..., no process is produced and the table is not marked as written. The columns that decide which rows go away also never reach the table's rows. UPDATE is already handled this way: a process is created, and its WHERE/JOIN filters flow into the target's rows. DELETE should behave the same way and be reported as a "delete" process, whether it stands alone or sits inside blocks and routines. Without this, impact analysis misses every statement that removes data.

Right now the statement dispatch handles SELECT, INSERT, UPDATE and CREATE VIEW/TABLE AS. A TDeleteSqlStatement matches none of those branches, so nothing is produced for it. The `update` method calls startProcess(update, "update") and collects the scope with sources(update). It then picks the target Table by matching source.node against getTargetTable(). Next it maps the SET result column list into the target's columns. If a target is found, it sends the filters into rows(target) and attaches the process. Finally it pops the scope.

Almost all of that applies to DELETE too: a target table, a scope of sources, and WHERE or JOIN conditions that decide which rows are affected. The one difference is that DELETE has no SET list. getTargetTable and getResultColumnList are called on TUpdateSqlStatement today, but must be callable on TCustomSqlStatement, because the method should only need the generic type. For a DELETE, the result column list is probably null or empty, so the SET loop, which already guards on set != null and i < set.size(), should do nothing. That needs a look, for example a DELETE ... RETURNING in some dialects might fill the result column list. If it does, the loop only acts on entries whose expression has a left operand with an object operand and a right operand, which a plain returning column usually lacks.

I could write a separate `delete` method, but it would copy the scope, target lookup, filters and process wiring line for line. Instead I'll generalise `update` into a `modify(TCustomSqlStatement, String effectType)` method. The dispatch branch will cover both types and pass "update" or "delete" as the effect type. sources() and filters() must accept a TCustomSqlStatement; they already take the update statement, so they probably take the base type, but I'll confirm that. I'll add the TDeleteSqlStatement import and extend the class javadoc to list the supported statements, including "updated or deleted table".

There are a few edge cases. A DELETE whose target can't be resolved among the sources leaves target as null. The process is still started, but no filters or process get attached to a table, which matches how UPDATE behaves today. A DELETE with a USING or FROM join should send the join's ON columns into the target's rows through filters(). A DELETE inside a block or routine should be reached the same way UPDATE is, through whatever recursion already walks nested statements.

Tests should check these things. First, DELETE FROM t WHERE t.a = 1 produces a process with effect type "delete", and t carries that process. Second, column a flows (fdr) into t's rows. Third, a DELETE joined to another table sends the other table's filter columns into the target's rows. Fourth, a DELETE produces no fdd relationships into the target's columns. Finally, existing UPDATE output stays unchanged, including SET mappings and "update" as the effect type.